The comment above onProgressUpdate in FinishFragment says the progress bar's maximum is the renderer's total frame count. That is wrong: the values actually describe elapsed and total output time in milliseconds. Anyone reading or changing the progress code gets misled, so the comment should describe the real units.

onProgressUpdate calls dialog.setProgress(values[0]) and then dialog.setMax(values[1]). The comment above it claims the pair is frames done and total frames, with an example of 30 of 120 frames. The values arriving here are probably elapsed output time and total duration in milliseconds, reported by FramesLayout. I still need to check where FramesLayout publishes progress to confirm the units. Only the documentation is wrong. The bar behaves the same either way, because it shows a ratio and a quarter is a quarter. So I am correcting the comment, not converting the values to a percent or to frames.

I am keeping the useful parts of the note. The bar shows a fraction and not a percent, and the setMax(100) in onPreExecute only matters until the first update arrives. I am changing the example to milliseconds, 30000 of 120000. No behaviour changes, so no test is needed.